Deleting an item from a canvas form moves focus wrongly. When the focused item is deleted, focus should go to the nearest focusable item above it, or below it if there is none above. When a later item has focus, that same item should keep it. Also, once the remaining items fit on screen, the form should scroll back to the top instead of leaving a stale offset.

Right now, when an item is deleted, the code calls up() whenever focused >= index and focused != 0. That is wrong in two ways. If the focused item sits below the deleted one, up() moves focus to the item above it, not to the item that simply slid up one slot, so focus lands on a different item. If the deleted item is focused at index 0, nothing moves, and focus then falls on whatever takes that slot, which may not be focusable. Instead I handle focused == index on its own: I take getPreviousFocusableItem(), fall back to getNextFocusableItem() if it is negative, and call changeFocus(). When focused > index, I only decrement it and keep lastFocused in step. I don't step through up(), since it probably also scrolls.

The offset clamp only ran when maxOffset > 0. So when the remaining content became shorter than the client area, a positive offset stayed and left a gap. Clamping maxOffset to at least 0 lets offset and the scrollbar reset to 0. Tests should cover deleting the focused first item, deleting above the focus, and shrinking the content below the viewport height.